ImportConfig opens streams to read its properties, from a file or from a classpath resource, and never closes them. Each config load leaks a file handle. That adds up in long-running processes and can hold files open on platforms that lock them. Both streams should be released once reading finishes, even when reading fails.

Right now the file-based path creates a FileInputStream, hands it to properties.load, and drops the reference. The resource-based path gets an InputStream from the context class loader's getResourceAsStream and loads it the same way. Neither path closes its stream, so a handle stays open until garbage collection, if it ever gets closed at all. Any IOException goes to the existing catch blocks, which print "unable to load properties" and leave properties empty, and I want to keep that behaviour.

I'll wrap each stream in try-with-resources. In the file case I nest a try inside the existing try, so open and read failures still reach the same catch. In the resource case I bind the existing input variable as the resource rather than restructuring the lookup. One edge case is a missing resource, where input is probably null. Try-with-resources skips close on a null resource, but properties.load(null) would still throw a NullPointerException, which is outside this change.

A test should check that the stream is closed after both a successful load and a failing load, and that the getters still return null when loading fails.